When a forced update is required, the version dialog offers "update now" and "exit". Tapping "update now" opens the download link, but the dialog closes. Because the dialog is also non-cancelable, the user comes back to the app with no prompt and can keep using an outdated version. For a forced update, the dialog should stay on screen after the update button is pressed, so the user cannot get past it without updating or exiting. Optional updates should keep behaving as they do today.

Right now `showDialog` builds an `AlertDialog` and passes the update logic to `setPositiveButton`. That logic checks `downloadUrl` for emptiness, starts an `ACTION_VIEW` intent, and shows `version_download_url_error` on failure. `AlertDialog` dismisses itself after any button listener runs. So even with `setCancelable(!force)`, tapping the positive button in the forced case closes the dialog, and the forced update is easy to get around.

The usual fix for a dialog that must stay open is to override the button's click listener after the dialog is shown. `builder.show()` returns the `AlertDialog`, and `getButton(BUTTON_POSITIVE)` only returns a real button after that call. Setting a plain `View.OnClickListener` there replaces the internal handler that performs the dismiss. I don't want to copy the update logic into two places, so I'll move the lambda into a local `DialogInterface.OnClickListener`. It gets passed to `setPositiveButton` for the normal path, and the override in the forced path calls it with the shown dialog and `BUTTON_POSITIVE`. The non-forced path still uses the builder's listener unchanged, so "later" and the auto-dismiss after update keep working there. The exit button keeps calling `activity.finish()`.

A few edge cases. With an empty URL, or if no activity handles the intent, a toast appears and the dialog now stays up in the forced case, which seems right. The shown dialog has to be a final local so the view listener can use it. Testing should confirm three things. In the forced case, the dialog is still showing after the positive button is tapped, and the intent is still fired. In the optional case, the dialog dismisses as before.